The filter-list adapters call null-check helpers through an opaque `ee.Intrinsics` class with single-letter methods (`d`, `e`, `b`). Readers can't tell what each check does. These calls should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks are readable and consistent across adapters.

Right now the adapter imports `ee.Intrinsics`. Its view holder's constructor and `onCreateViewHolder` guard things with `Intrinsics.d(findViewById, "findViewById(...)")`, `Intrinsics.e(parent, "parent")` and `Intrinsics.b(view)`. From how they are used, `d` looks like an expression-value null check, `e` a parameter check and `b` a plain not-null assertion. The names alone say none of that. The sibling adapters use the same pattern, and some of them call `ee.j_2` directly instead. I want each call mapped to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

I could wrap the calls in local helpers instead, but pointing at the real runtime class is simpler. It also matches what the other adapters are moving to. The message strings and the order of the calls stay exactly as they are, so the null behaviour should not change. That mapping is still inferred, though, and needs a check against what `ee.Intrinsics` actually does. The Kotlin stdlib has to be on the classpath for the new import to resolve. A test should inflate a row through `onCreateViewHolder` and confirm that a null parent still throws with the "parent" name.